The MIME header handling on SOAP parts and attachments does not behave as the SAAJ API describes. Looking up a header returns an array padded with nulls instead of just the matching values. Setting a header that is not yet present does nothing, and setting one that appears twice leaves the older duplicate behind. Matching and non-matching header queries return null. On attachments, a second setContent call leaves two Content-Type values, and reading a missing Content-Id can throw. Callers need these to follow the documented semantics so message parts carry correct headers.

Most of this traces back to MimeHeadersImpl. getHeader allocates a result array the size of the whole header list and returns it as is, so three headers with one match come back as the value plus two nulls, and a name that isn't there gives an array of nulls. It gives an empty array only when there are no headers at all. AttachmentPartImpl's getters index [0] into that array, which is why a missing Content-Id reads as null or throws. setHeader replaces only the first match and adds nothing when no header matches. getMatchingHeaders and getNonMatchingHeaders are stubs that return null.

I'll trim getHeader's result to the number of matches, so callers can test for length zero. For setHeader I keep the existing search for the first match's position, then remove every header with that name and insert the new one at that position. If nothing matched, the position is the end of the list, so the header is appended. Since no same-named header comes before the first match, removing the others doesn't shift that position. I'm relying on removeHeader to drop all duplicates, and I should confirm that. The two matching queries can share one helper that walks the list and keeps a header when membership of its name in the given names equals the requested flag. It returns a real iterator, possibly empty. In AttachmentPartImpl, setContent should set Content-Type rather than add it, and the three content getters should go through a helper that returns null on an empty array. setContentId then works even when no Content-Id exists yet.

The test should pin down that setting a header on an empty part adds it, and that adding a name twice returns both values in order. An unknown name should give a zero-length array. Setting should collapse duplicates while keeping the header's position. The matching and non-matching iterators should split the list correctly. On attachments it should check that getContentId is null before it is set, that setContentId then works, and that two setContent calls leave exactly one Content-Type holding the latest value.